Fragment setup in the content activities allocates objects that are thrown away at once. A fresh Bundle is created and then overwritten by setBundle's result, and similar dead allocations appear elsewhere. This is wasted work and noise for readers. The cleanup should leave behaviour exactly as it is.

In ActivityContentSingle, the code that builds the two FragmentArticleList instances declares bdl1 and bdl2 as new Bundle objects. It then immediately reassigns both to the return value of setBundle for TagPosition.Left and TagPosition.Right. The first allocations are never used. The temporaries exist only to be passed to setArguments, so I pass setBundle's result straight into fm1.setArguments and fm2.setArguments. Once that is done, nothing in this file refers to Bundle, so the android.os.Bundle import goes too. The order of arguments to the pager adapter stays the same.

The same pattern appears in ActivityContentBase and ActivityContentDual, and I clean it there too. In ActivityContentBase there is also an unused SettingFontFragment allocation. In ActivityContentDual there is a discarded getSupportFragmentManager call, and fm placeholders are created with new when null or no initializer would do.

I need to check two things. Where fm drops its initializer, every path must assign it before use, or the compiler will reject it. Where it becomes null, the existing null checks must still cover the empty-slot case.

A test should confirm that each fragment still receives the Left or Right arguments it got before.